The trimming entry point `startCompress` takes a third argument called `duration`, but its Javadoc describes that value as the trim end time in milliseconds. Callers can't tell whether to pass a length or an end point. The public parameter name and its docs should say clearly that it is the end time.

In `startCompress(String filePath, int startTime, int duration)`, the third parameter is documented as 修建结束时间 (trim end time, milliseconds). The value is handed straight to `videoCompressUtil.executeScaleVideo`. The name `duration` contradicts the description. A subclass author could reasonably pass the clip length instead of the end position, which would produce the wrong trim range whenever `startTime` is non-zero. The fix is to rename the parameter to `endTime` and update the `@param` tag so the name and the doc agree.

This is a rename only. The signature types stay `(String, int, int)`, and the value is still forwarded unchanged to `executeScaleVideo`, so existing callers compile and behave exactly as before. I should still check how `executeScaleVideo` actually interprets its third argument. If it expects a length rather than an end time, the documentation is the thing that's wrong, and renaming would make the mismatch worse. Call sites in subclasses may also be passing a duration today and would need fixing.